In the dashboard activity, the field holding the bottom navigation's item-selected listener has a name that is unclear and says nothing about its role. It should have a descriptive name so anyone reading or maintaining the navigation wiring can see immediately what it is. App behaviour must not change.

DashboardAct keeps a private final lambda, navEar, of type BottomNavigationView.OnNavigationItemSelectedListener. It reads the selected menu item's id and, for miHome, replaces the flDashboard container with a new HomeFrag. In onCreate the lambda is passed to setOnNavigationItemSelectedListener on bottomNav. The name navEar is unclear and does not describe the field, so I am renaming it to navListener, which matches its type and what it does. A comment would not help, because the unclear name would still show up wherever the field is used.

The field is private, so the only places to update are the declaration and the one reference in onCreate. Nothing outside the class can depend on it, so the rename cannot break another file. The lambda body, the fragment transactions and the savedInstanceState check stay exactly as they are. No new test is needed. It is enough that the project compiles and that tapping the bottom navigation still swaps fragments as before.